The home banner is currently filled in two separate calls: one sets the page views, and a later one sets the tip strings. The banner's API is being consolidated so that views, the second argument and tips are all passed together. HomeFragment has to be brought in line with that API so it keeps showing its five default pages and then their tips once data arrives.

Right now HomeFragment builds five placeholder pages with getViews(5), stores them in mDefaultViews and hands them to home_banner through setViews before the presenter fetches the first page. Later, when data comes in, it calls setTips(mString) on its own. Those two setters are going away in favour of a single setData call that takes the views, a second argument and the tips together, so both call sites need to change. At startup I pass mDefaultViews with null for the other two arguments, since no tips exist yet. When data arrives I pass mDefaultViews again with mString.

Passing the same mDefaultViews list matters, because initDate casts those exact views by index. Whether setData with identical views keeps the current page or rebuilds the adapter still needs a look. A test should confirm the banner shows five pages before data and the right tips after.